When one poll returns several new push messages that are not in ascending seq_push order, some of them never produce a notification, because a higher one arriving first hides the lower ones. Every message newer than what was last seen should notify, and the stored position should still move to the highest seq.

Right now poll() raises Constants.msgId to the larger of itself and the saved PREF_NEW_MSG_ID, then sends it to Urls.PUSHDATA. In the loop it compares each message's seq_push against Constants.msgId and sets Constants.msgId to that seq after notifying. So the cutoff moves during the loop. If the response lists a higher seq before a lower one, the lower message fails the comparison and is skipped, even though it is newer than what the user had when the poll started. The result depends on the order the server sends things in.

I will read the watermark once into a final local, kept, and test every message against that fixed value. Constants.msgId is still updated, but only upward, by taking the max with each notified seq. That way the value saved to the preferences is the highest seq in the batch whatever the order. I am not sorting the array first. A fixed cutoff plus a running max is simpler and does not care about order.

Messages at or below kept still do not notify. I still need to check what notify() does if a batch repeats the same seq.

A test should feed a descending or mixed batch that all sits above the starting watermark. It should check that each message notifies once and that the stored id equals the largest seq. It should also check that a message at or below the start value is ignored.